The SAL course screens don't agree on which database they use. This adapter and the other activities and fragments each open the course database at a different address, so data written by one screen (a student's answers under gep/tarefas, say) may never be seen by another. Tests and local runs can't seed one place and see the course everywhere. Every screen should use the same course database. Separately, the explanation title here should show the lesson number correctly even when the note's `tipo` holds more than digits.

Right now `NoteAdapter` calls `FirebaseDatabase.getInstance` with one literal address in three places: when loading an answer's script, when saving edited text, and in the main bind path that reads gep/tarefas/{alunokey}/{aulakey}/respostas. The other SAL screens pass other addresses, and only some of them share one. So the course tree is split across unrelated instances, and a seeded sample course only shows up where the address happens to match. The fix is to point all three calls here, and the calls in the other screens, at the single course database address. I'm keeping the inline literal, as the other call sites do, rather than reworking how the adapter gets its database. That keeps the change mechanical and easy to check. The child paths, the `toString()` on keys (so a null key still becomes "null"), and the rule that text is written only when it differs from `lastText` all stay as they are.

The second part is the title in the explanation item. `note.tipo` goes straight into `extractChapterNumber`, and the number that comes out is probably wrong whenever `tipo` has letters or other characters mixed in. I'll remove every non-digit character first. The `!!` stays, so a null `tipo` still throws. A `tipo` with no digits at all now becomes an empty string, and what `extractChapterNumber` returns for that still needs a look.

Tests should cover two things. An answer written through this adapter must land in the same database that the other screens and the seeded course read. And a `tipo` that mixes letters and digits must produce a title that starts with only its number.